The parameter of the volume-description helper in the K-line combined chart is named `cmb_xxx`, a placeholder that tells a reader nothing about what it is. It should have a clear, descriptive name so the method is easier to read and maintain, with its behaviour unchanged.

`updateVolumText(int index, SubIndexCombinedChart cmb_xxx)` builds the colour and value arrays for the volume description at an index. It then passes them to `cmb_xxx.setDescriptionCustom`. Any exception is caught and printed. The name `cmb_xxx` is unclear and reads like a leftover placeholder. The parameter is just the sub-index chart whose description gets updated, so I'll rename it to `chart`. The type already says it is a `SubIndexCombinedChart`, so a longer name would add nothing.

This is a local rename. Only the signature and the single use at `setDescriptionCustom` need to change. Callers pass the argument by position, so they are unaffected. I'll probably still check that nothing else in the method refers to the old name, because a missed reference would fail to compile. The logic stays as it is, including the try/catch that only prints exceptions, so no behaviour changes. No new test is needed. A successful build and the existing description display confirm it.